When a survey's owner data is revised and saved, the police number is stored without its area prefix or trailing letters, so a plate like "B 1 AB" ends up as just "1". The product type entered on the same screen is not saved at all. Saving a revision should store the full plate, with its three parts separated by single spaces, and the product type. This should hold both in the in-app survey and on the server. Also, the year field should accept digits only, so saving cannot fail on non-numeric text.

On save, the activity runs its validation chain and, when every check passes, calls setDataToGLobal. That method fills two ModelSurvey objects with the same values. One is the survey held in Global. The other is a local modelSurvey, which is probably what gets sent to the server. Both call setPolicenumber with only the middle policenumber field. The area and textpolicenumber fields are never read, so the stored plate loses its prefix and suffix. Nothing calls setProductType, so a product type the user types is lost.

The fix is to build the plate in both places by joining area, policenumber and textpolicenumber with single spaces, and to call setProductType from producttype, also in both places. The two blocks must stay identical so Global and the server agree. I am keeping the spaced form, because the expected stored value is "B 1 AB". The validation only requires policenumber to be non-empty. An empty area or suffix would leave a stray space in the joined value. I should check whether those fields get filled when the screen loads, and whether the code that fills them splits the stored string on spaces, so the round trip holds.

The year comment currently admits that non-digit text would still make parseInt throw. The year field's input needs to be limited to digits, and the comment should say so. A test should edit the owner and set the product type to "SUV", save, and then assert three things. The server record should have police_number "B 1 AB" and product_type "SUV", and Global's modelSurvey should also have policenumber "B 1 AB".